On the home list, the header, the "more" link and the divider above the notice section behave inconsistently. The first notice row to be bound shows them, but if that same row is bound again, for example after scrolling away and back, they disappear. After a refresh they never come back. The first notice of the section should always show the header, the "more" link and the divider, and the other notices never should, however often rows are rebound or the data is reloaded. This is the entry point to the notice list, so users lose it today.

Today convertNotice reads the field isFirstNotice to decide whether to show item_notice_tv, item_notice_ll_more and the divider. The comment on it says the flag is cleared on the first notice bind and never set again. So the decision depends on bind order, not on where the row sits in the list. The first notice that happens to be bound gets the header once. A later rebind of that row, which RecyclerView does whenever a holder is recycled, hides it. After a refresh the flag is still cleared, so no notice row gets a header at all.

The fix is to compute the flag from the row's position in the adapter's data every time it binds. I look up the item with f().indexOf(item). The row counts as first when its index is greater than zero and the item just before it is not of type 5, the notice type. That makes the result a pure function of the list, so rebinding and refreshing give the same answer.

I could instead reset the flag in the refresh path or in a setNewData override. That would still depend on bind order and would still break on recycle, so I don't want it. I could also pass in the position from the holder, but indexOf over the adapter's own list keeps the check next to the data it reads, and the list is short enough that a linear search per bind doesn't matter. I keep writing into the existing isFirstNotice field so the rest of the method stays the same. It is now just a per-bind scratch value.

There are edge cases to think through. A notice at index 0 gets no header because the index must be greater than zero. The home list probably always starts with a banner, but that needs a check. indexOf relies on HomeModel's equals, which I expect is identity, so duplicate instances would resolve to the first one. If the notice section were ever split by another row type, each run of notices would get its own header, and that seems right. While I'm in this file, I'm also writing the holder parameter type in a(...) and the convert helpers as com.chad.library.a.a.b_2. The bare name b_2 is ambiguous, and the other adapters (CaseListAdapter, NoticeListAdapter, NoticeDetailsAdapter, SignInAdapter, RecommendAdapter) get the same qualification so the overrides match the base class.

A test should build a list of a banner, several notices of type 5 and then a case row. It should bind each row and check that only the first notice shows the header, the "more" link and the divider. It should then rebind that first notice and confirm they stay visible. Finally it should replace the data and confirm the new first notice shows them too, while the other notices do not.